The test that opens the profile editor from the side menu's head icon calls performClick directly. That click works even when the icon lies off-screen, so a user who could not reach it would go unnoticed. The test should also fail when the head icon does not sit within the drawer's first visible screen.

Right now the test in SocialProfileScreensTest finds R.id.head_icon in the signed-in MainActivity and calls performClick on it. A programmatic click ignores layout, so the test passes even if the drawer header has been pushed below the window's bottom. It proves the click handler opens the editor with nickname "火线兵" and gender "男". It does not prove a user can actually see the head. I want a reachability check before the click. I keep the view in a local, take its on-screen Y through ScreenRun.screenY, add its height, and assert the sum is at most the decor view's height.

I compare against the decor view rather than the drawer's own bounds because the window is what the user sees. The check uses <=, so a head ending exactly at the bottom edge still passes. The rest stays as it is: the click, ScreenRun.startNext, and the waitFor on the editor's fields. The assertion pins down only that the head's bottom is on screen before the click.